The JSON parser that turns the downloaded shop list into records still uses "image" names (jImages, imageCount, imageList, imageLink), yet each record holds only a shop link and a Play Store link. The fragment that uses it has the same problem with its images list and IMAGES_URL field. These names mislead readers. They should be renamed to describe records and links, with behaviour left exactly as it is.

At present getData walks a JSONArray named jImages, casts each element to JSONObject, and passes it to getDetail. It collects the resulting maps into imageList. getDetail reads "link" and "play_store" into imageLink and playStore before putting either into the map. Nothing in this code deals with images. The names look like leftovers and make the parser seem to handle something it does not. I'm renaming the array parameter and list to jRecords, recordCount and recordList, which matches the jRecords already passed in by the caller. The single-object parameter becomes jRecord and imageLink becomes link. The JSON keys and the map keys stay as they are, because the fragment reads "link" and "play_store" back out by those names.

This is a rename only, so the existing quirks stay as they are. A non-object element still throws an uncaught ClassCastException. A failed record is still skipped, which shifts later entries. A missing key still gives an empty map. In the fragment, images becomes links and IMAGES_URL becomes phpUrl, which matches the bundle key. A test should confirm the parsed output is unchanged: the same list size, order and map contents for a sample array.